The login screen calls the router, the event bus, shared preferences, toasts and the app-version lookup through short, unclear names such as a_2.c().a(...), c_2.d().s(this), w_2.d().j(...), ToastUtils.B(...) and util.c_2.c(). Nobody reading it can tell what these do without digging into the libraries, and the same calls recur across the app. Please make these calls use the libraries' own public, readable API names (ARouter, EventBus, SPUtils, ToastUtils, AppUtils) without changing behaviour. Every route path, URL, preference key and toast message must stay exactly as it is.

Right now the login activity does its navigation through a_2.c().a(path), with a chained withString and navigation(this) or navigation(). It registers with the event bus via c_2.d().s(this) in onCreate and unregisters via c_2.d().w(this) in onDestroy. It reads the "system_oaid" preference with w_2.d().j, shows toasts with ToastUtils.B, and fills versionView with com.blankj.utilcode.util.c_2.c(). The code works, but these names are unclear. A reader has to know that a_2.c() is the ARouter instance and .a() is build, that c_2.d() is the default EventBus, and so on. That makes the logic hard to review, especially around lifecycle registration.

This is a readability need, not a behaviour bug. I want each call to name what it actually is: ARouter.getInstance().build(path) for routing, EventBus.getDefault().register/unregister for the bus, SPUtils.getInstance().getString for preferences, ToastUtils.showShort for the short toast, and AppUtils.getAppVersionName for the version text. The imports change to match. The l0.a_2, wp.c_2 and util.w_2 imports become ARouter, EventBus and SPUtils. The AppUtils call can stay fully qualified inline, the way util.c_2.c() was.

I could wrap these behind small helpers of our own, and RouteNavigator is already imported here, which hints at that approach. But that adds a layer and changes call shapes across many files. The goal is only that the code reads as the libraries' own documented API. A straight one-for-one swap keeps each call site's structure the same: same chaining, same arguments, same navigation(this) against navigation(). That makes review easy and the risk close to zero. Other unclear names in this file, such as app.task.i_2 used for the Huawei auth task, are a separate question. I leave them alone rather than widen the change.

The edge cases are mostly about keeping semantics identical. The "/test/activity_test" route must still fire only when countDownTimer.check() passes. The Huawei result handler must still return after the "获取华为账号信息失败" toast when the authorization code is empty. It must still toast "登录失败" plus the message only for an ApiException. Every toast that used B becomes showShort and none becomes showLong. In another file, ToastUtils.y maps to showLong, and I have to keep that distinction. The SPUtils read of "system_oaid" in the Huawei branch still throws its result away, exactly as the w_2 call did. I keep it as is here and note it for a separate look. versionView must still be bound before the setText call in onCreate, because the swap does nothing to that ordering.

The same aliases appear elsewhere, so the other call sites have to move together. These include the first-pay dialog, the application class (oaid check, saveOaid, the isRegistered guard), the social fragment, the game fact fragment and the square list delegate. In those files c_2.d().n becomes post, l becomes isRegistered, c0_2.d becomes StringUtils.isEmpty, w_2.d().t becomes put, and FragmentUtils.a becomes add. I have to check that every mapping matches the library method with the same arguments. Nothing should be left importing the old aliases.

Tests should pin down behaviour, not names. Tapping the clause and privacy links should route to "/app/AndroidWebActivity" with their announcement URLs unchanged. The password button should route only when checkAgreedClause passes, and that check should still show "需同意用户协议及隐私政策，才可以登录注册哦~" otherwise. After onCreate the activity should be registered on the default EventBus, and after onDestroy it should not be. versionView should show the app's version name. A build check that no file still imports l0.a_2, wp.c_2 or util.w_2 would help keep the swap complete.